The dhikr counter's foreground service and its home-screen widget each open their own Koin scope, so each gets its own DhikrCounter. A tap in one is not reflected in the other. They should share one running count so the notification, widget and app agree.

Right now the service builds its scope with getKoin().createScope(ModuleScope.qualifier.value, ModuleScope.qualifier, null) when the object is constructed, before onCreate. The widget provider creates a separate scope from widgetScopeQualifier. A DhikrCounter scoped per scope therefore exists twice, and the two counts drift apart. createScope also probably fails if a scope with that id is already open, for example when the service is started again while its scope lives on. So I am switching both owners to getOrCreateScope with one shared id, ScopeIds.session(). Whichever of the widget, the service or probably the app opens it first creates it, and the others join it. A single id is simpler than passing the counter between components through intents.

The counter's interface moves to the dhikr package, so the import changes. The Koin module still has to declare DhikrCounter under the session scope, and I need to check that. The hard case is closing the scope. If the service closes it in onDestroy, the widget loses its counter. Tests should show that the service and the widget resolve the same DhikrCounter instance, and that a count made through one is seen in the other's countFlow.